In FormCell's item-click handling, the local that holds the property's minimum-selection validator value is named as if it were a maximum. This misleads anyone reading or changing the selection-threshold logic. The name should match what it holds, with no change in behaviour.

When a child item is clicked, the handler toggles its selection. It then reads mProperty.getValidatorMinSelection(mContentAccessor) into a local called maxSelectedValue. It sets reached when the selected count is greater than or equal to that value: mChildSelectedDataSource for SAVE_IDS, mChildSelectedEntityDataSource for SAVE_ELEMENTS. The value is a minimum and the test is ">=", so the code asks whether the minimum has been met. The name suggests an upper cap, and that invites someone to "fix" the comparison the wrong way.

I'm renaming the local to minSelectedValue and updating its uses in both branches. I'm leaving the comparisons and the getter call alone, so behaviour stays exactly the same. The variable is local, so nothing else has to change. The getter is still called on mProperty before the null check that follows. That probably deserves its own look, but it is outside this rename. No new test is needed. Any existing test of the reached flag at the minimum boundary should still pass unchanged.